The shared data-update service still performs its background work through single-letter Rx calls such as `g.a.s.a`, `b_2.tba()`, `b_2.hba()` and the `e_2` consumer type. Nobody can tell from reading it which thread the store lookup or the phone-time check runs on, or where the result is delivered. Code around it is moving to the standard RxJava 2 and RxAndroid API. This service should do the same, with public methods that accept standard RxJava consumers. Threading and results must stay exactly as they are.

Today `loadDataUpdate` wraps a lambda in `g.a.s.a`. The lambda looks up a `DataUpdate` through `getDataStore().findOne`, falls back to a fresh instance with `attend` set, and emits it. The chain then calls `.b(tba())`, `.a(hba())` and finally `.a(consumer)`. `checkPhoneTime` does the same around a `PhoneTimeSource`. Other classes like `RxUtils`, `SchedulersTransformer` and `RankService` are moving to the same API, and they pair `b`/`tba()` with `subscribeOn(Schedulers.io())` and `a`/`hba()` with `observeOn(AndroidSchedulers.mainThread())`. So I read this chain as: create, subscribe on io, observe on the Android main thread, subscribe the consumer.

I will write it with `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I considered routing it through `RxUtils.ioToMainTransformer()` instead. That transformer also adds `unsubscribeOn`, which this chain does not have now, so I keep the explicit calls to avoid changing behaviour. The lambda's cast moves from a raw `Object` source to `ObservableOnSubscribe<DataUpdate>`, which gives the emitter a real type. The emitter still only calls `onNext` and never completes, and I leave that alone.

The public signatures change from `e_2<…>` to `Consumer<…>`. Every caller therefore needs a look: subclasses such as `RankService` and whatever passes a consumer to `checkPhoneTime`. `RankService` probably still uses `e_2` in places. I also need to confirm that `PhoneTimeSource` implements `ObservableOnSubscribe<Boolean>`, or `Observable.create` will not compile. A test should pin down that a missing record produces a new `DataUpdate` carrying the given `attend`, and that the consumer is called on the main thread.